The player should read the whole current file, not just its length, before it settles into playback. The book screen tests must still wait until that reading is finished, or they check state that is still changing and give flaky results.

Today `play()` in the test idles the main looper. Then, while `presenter.duration` is `C.TIME_UNSET`, or `playWhenReady` is set but `isPlaying` is not, it keeps polling the paused looper with `poll(0)` and idling again. That loop only covers two things: the player learning the file's length, and the player starting. Once the player reads the whole file through its loader on a thread of its own, both of those can already be true while the loader is still working. Its later posts to the main looper would then arrive in the middle of the test's checks or timed running.

So I add `presenter.isLoading` to the wait condition. Loading is the state the player itself reports, so this is better than sleeping or polling a fixed number of times. Polling until the flag clears works whether the loader finishes before or after playback starts, and it also covers a paused player whose `playWhenReady` is false. I update the doc comment to explain the extra wait. A test should show that position and duration checks still hold after `play(seconds)` for each of the three 18-second files.